Downloading an app update from the About screen fails silently. When the download errors out, the progress dialog simply disappears with no explanation. Also, if the user leaves the screen mid-download, a progress update can crash the app. The user should see why the download failed, and leaving the screen should be harmless.

The download listener in AboutSteadyFragment posts each onProgress update to the main looper and calls requireContext(). The callback can outlive the fragment. If the fragment is detached when a posted runnable runs, requireContext() throws and the app crashes. I'll use context and return from the post lambda when it is null. Skipping a progress tick for a screen that is already gone costs nothing. Cancelling the download on detach is a larger change I'm not making here.

The error path already prints the stack trace and dismisses the dialog on the main thread. It tells the user nothing. I'll add showToast with the exception's localizedMessage, falling back to toString when that is null. The activity-level DownloadCallback gets the same toast so both entry points behave alike. I still need to check that the fragment's showToast handles a detached fragment.

A test should check two things. A failed download shows a toast with the error text. A progress update arriving after the fragment is detached does not throw.